The debug panel's params screen is only lightly covered. The blank-value check types into whatever the first text field happens to be. Nothing checks that, on an ordinary phone screen, each row actually takes up space, that its parts do not overlap or spill out, or that the list scrolls to its last row. Nothing checks that a value typed and saved in a row ends up in the panel's store.

The URL screen check has a similar weakness. It relies on the first field and on the position of the first row.

These checks should work on a named row, such as AbTests, and confirm that what the user saves really lands.

Right now `debugPanelRefusesABlankParam` opens the params screen, collects every `EditText` under the decor view, puts spaces into the first one, and compares its error with "Кажется, где-то пробелы". It never says which param that field belongs to. It never looks at the layout, and it never saves anything. The URL test next to it is similar. It edits `fields(root).get(0)` and saves by tapping the first child of the `container` view group, matched by "Edit param save". That ties the test to row order and to that one label. I want both tests to find a row by the text it shows and act inside that row.

For that I need a small way to go from a shown text up to its row. I start at `AccountJobsTest.shownText(root, text)` and walk up parents until the parent's id is `container`. If I run out of parents, I fail with the list of texts on screen, so a renamed row is obvious. With the row in hand, `AccountJobsTest.fields(row)` and `tap(row, "Сохранить")` stay inside it. Otherwise a Save button or field from another row could be picked by accident. I prefer this to adding ids or indices to the test, because the row text is what a user actually sees.

Layout only means something at a real size, so I pin the test to `w360dp-h780dp-xhdpi`. For each child of `container` I check three things. The row has a positive height. Each VISIBLE part has a non-empty rect inside the row's width and height. No part intersects one already seen. I skip parts that are not VISIBLE on purpose, since a hidden error text or empty button should not count as an overlap. Checking visible siblings pairwise is enough to catch a collapsed row or a label drawn over its field.

For scrolling, I first require more than four rows. Then I require that the last row is not already wholly on screen, so the scroll check cannot pass for free. The helper scrolls the row's grandparent half its height at a time, up or down depending on where the row sits against the list, and idles the main looper after each step. It gives up after 40 tries with a message. This assumes the `container` sits directly inside the scrolling view; if the layout nests it deeper, the helper needs a look. A row counts as wholly on screen when its global visible rect matches its full width and height. A row of zero height never counts, which closes a false pass. After reaching the last row I scroll back up to AbTests. That also exercises scrolling in the upward direction.

In the AbTests row I keep the blank-value check with the same message. Then I type "search_v2, price_map_v1" and tap Save. I read the value back from `debugPanelComponent.getService()` through `getState()`, keyed by `FeatureKeys.AB_TESTS`, cast to `ConfigState.FeatureParam`, and take `getValueWithDebug()`. The write may well be asynchronous, so I settle up to ten times until the value appears, then assert it. A slow write then gives a clear failure instead of a flaky one.

The test should pin down five things: the spaces-only error, that every row and its parts are laid out on a 360x780 dp phone, that the list is long enough to need scrolling, that the list reaches its last row, and that the saved AbTests value is the one the store holds. In the URL test, the existing assertions on the host replacement and the toolbar reset stay as they are. Only the way the field and the Save control are found changes.